The update and networking helpers have drifted into inconsistent names, and it now causes real confusion. Two unrelated view models are both called UpdateViewModel: one fetches update info, the other drives the APK download. The same connectivity check goes by isNetworkAvailable in some places and isNetworkConnected in others. The download-state and dialog-listener helpers also use names that don't say clearly what they do. I want each helper to have one clear name that is used the same way everywhere. The settings, check-update, home, mine, weather and user-info screens must behave exactly as they do today.

CheckUpdateFragment does three things. It takes an UpdateViewModel from the download package, observes its getDownloadState() LiveData, and skips null states. It checks connectivity through NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiConnected, and shows a traffic-reminder dialog when the update cannot be downloaded without wifi and wifi is off. For that dialog it wraps the positive action in DetachableClickListener.wrap and calls clearOnDetach after show(), so the listener doesn't keep the fragment alive. handleDownloadState reads getProgress(), isDownloading() and isDownloaded() on DownloadState.

The naming is the problem. SettingFragment imports a different UpdateViewModel from the viewmodel package, and that one handles update info (hasUpdateInfo, checkUpdate, getUpdateInfo). Two classes with the same simple name and different jobs make imports easy to get wrong. The connectivity helper also shows up as isNetworkAvailable in SettingFragment, HomePresenter and MineFragment, but as isNetworkConnected in WeatherManager and UserInfoFragment, for what is meant to be the same question.

So I'm renaming rather than adding aliases. The info model becomes UpdateInfoViewModel with hasUpdate and requestUpdate. The download model becomes ApkDownloadViewModel, moves next to it in the viewmodel package, and exposes getDownloadLiveData. The connectivity checks collapse to isConnected and isWifi. DownloadState gets getPercent, isInProgress and isDownloadComplete. The dialog helper becomes DialogClickWrapper with create and setDialog. I could keep the old names as deprecated forwarders, which the scattered call sites seem to invite. I'm not doing that: it would leave two spellings in use, and the whole point is to have one. Every caller gets updated in the same pass instead.

Behaviour has to stay the same, and a few spots need care:
- **setDialog timing.** setDialog must still run after downloadDialog.show(), because it needs the dialog's window. The call has to stay where it is, and the comment about that still applies.
- **Wifi check.** I need to confirm that isWifi means "connected over wifi", like isWifiConnected did, and not just "wifi radio enabled". Otherwise users on mobile data would get a silent download instead of the traffic reminder.
- **Percent value.** getPercent must return the same 0–100 range that getProgress did, since it feeds both the log line and the update_progress_expression text.
- **Import packages.** This fragment imports NetworkUtils from com.xiaomi.common.util, while the other screens import it from com.xiaomi.wearable.common.util. I still need to check whether both classes exist with isConnected and isWifi, or whether one import is wrong.
- **Null skipping.** The observer's null-state check is unchanged.

Beyond this fragment, SettingFragment moves to UpdateInfoViewModel, hasUpdate and requestUpdate. In passing it also switches to StartSharePrefConfig.getCurrentRegion, the presenter field, and RxClickHelper.subscribeDebouncedClicks. HomePresenter, MineFragment, WeatherManager and UserInfoFragment switch to isConnected. Other callers of the old names probably exist too. Since I'm not leaving forwarders, the compiler will catch any I miss, but I'll also search the project for the old names to be sure.

A test should pin down the following:
- **Dialog decision.** With no connection, the fragment shows the network-unavailable toast and starts nothing. On a metered connection, when the update cannot be downloaded without wifi, the traffic dialog appears. In every other connected case, the download proceeds.
- **Download states.** Feeding an in-progress state shows the progress bar and description and disables the button. A complete state hides both and re-enables the button. A null state changes nothing.
- **Settings flow.** In SettingFragment, when an update is already known, tapping check-update opens CheckUpdateFragment instead of requesting again.